When a client disconnects, the server keeps trying to serve it. Every pass through its loop logs a SEVERE error with a stack trace for the dead connection. A disconnect should end the server's handling of that client quietly instead of flooding the log.

The server runs a loop in which it reads a request from the socket and writes a response back through a new ObjectOutputStream that wraps s.getOutputStream(). It sends the result object tso. Any exception is caught by the single catch (Exception ex), which logs it at Level.SEVERE. The loop then carries on. Once the client closes its end, the read probably throws EOFException, or SocketException on a reset. Nothing breaks out of the loop, so the same failure repeats and the log fills up.

A closed connection is expected, not an error, so I want to catch EOFException and SocketException separately, before the general catch, and break out of the loop. I'll keep the catch-all so other failures, such as class or deserialization problems, are still logged and don't end the loop. A test should close the client socket and check that the loop ends without a SEVERE log. It should also check that a bad request is still logged. Whether the socket gets closed after the loop still needs a look.